The product details screen has no way to get the courier delivery schedule for one specific locality out of a product's delivery estimates. Callers need to ask for the courier schedule of a locality and get nothing back when no courier estimate covers that locality.

This utility file already turns product and offer data into presentation values, for example through getScheduledDeliveryInitialPrice. A DeliveryEstimate holds a courierEstimate list whose entries each carry a locality and a deliveryScheduleEstimate. Nothing here yet picks the entry for a given locality. The showroom and pickup point work going on alongside probably needs that schedule on the details screen. I don't want each caller walking the list with its own null checks, so I'm adding one top-level function that takes the DeliveryEstimate and a nullable locality id and returns a DeliveryScheduleEstimatesPerType or null.

The courierEstimate list can be null, and so can an entry's locality. Both should give null, not throw. If several entries share a locality, the first match wins, and the doc comment should say so. A null localityId can match an entry whose locality id is null, assuming that id is nullable, which still needs a look. Tests should cover the first-match pick, an empty or null list, no matching locality, and a matching entry with no schedule.